The money-formatting helper is still reached through the `CommonUtils` holder object. The order detail screen still uses the older base-activity calls for the top bar and the loading dialog. The utilities and the base activity are being reworked, so these call sites have to follow. Otherwise the order detail screen and the seller order list adapters (待支付, 待发货, 交易成功, 交易关闭 and others) stop compiling. The price, points and freight text, the loading spinner and the top bar must look and behave exactly as they do now.

In the order detail activity, `initBar` currently hands the toolbar to the base class through `setTopBar(topbar)`. Every show and hide of the progress indicator goes through `getLoadingDialog2()`. That covers `refreshData`, `loadOrderDetailFinish`, the contact-buyer click that starts the create-chat request, and both `onNext` and `onError` of the create-chat observer. Price text is built with `CommonUtils.formatMoney`, both for the plain total and for the "total+N积分" variant when `integralNum` is non-empty and not "0". Freight goes through the same helper, and all three strings feed `R.string.order_list_tip`.

The utilities are moving to a package-level `formatMoney` in `com.prinonix.merchant.utils`. The base activity now exposes its top bar and loading dialog as properties. My job is to point callers at those. In this activity the toolbar becomes an assignment to `mTopBar`, and each dialog call becomes `loadingDialog.show()` or `loadingDialog.hide()`. The formatting calls drop the `CommonUtils.` prefix, and the import changes to the function itself. I could have kept a thin `CommonUtils` facade that forwards to the new function to shrink this edit. But that leaves two ways to format money, and the adapters (JYGB, JYCG, DCT, DPJ, DFH, DZF) are already being moved to the direct import anyway. I would rather have one path.

The call sites pass nullable values inconsistently. In the points branch `totalNum` goes in without a fallback, while the other branch and the freight use `?: 0.0`. DCTAdapter passes `item.totalNum` and `item.totalFare` with no fallback at all. So the package-level `formatMoney` probably has to accept a nullable Double and keep whatever null handling `CommonUtils.formatMoney` had. That needs a look when I check its signature. I also want `loadingDialog` to return the same instance on every access, or a hide in `onError` would not dismiss the dialog that `refreshData` or the chat click opened. How the base class builds that property still needs checking. The same goes for whether assigning `mTopBar` triggers the setup that `setTopBar` used to do.

Beyond this file and the adapters above, any other screen still calling `setTopBar`, `getLoadingDialog2` or `CommonUtils.formatMoney` has to be migrated in the same pass. A full build is the real check, because leftovers fail to compile.

A test should pin the formatted output to today's strings. That covers a normal total, a null total, a zero fare, and the "+50积分" suffix appearing only when `integralNum` is neither empty nor "0". On the UI side, the detail screen should show the dialog on refresh and hide it on load finish. The chat flow should hide it on both success and error.